The store order screen uses the bare numbers 1049 and 1050 to launch order confirmation and to recognise a successful return that clears the order list. The bank picker screens do the same with 1003 and 1004. Nothing ties these literals to the code that sets the result, so the values can drift apart without anyone noticing, and then the order list silently fails to clear. The codes should come from one shared, named place.

In StoreOrderFragment, the confirm button starts SureStoreOrderActivity with request code 1049. In onActivityResult, a match on request 1049 together with result 1050 clears storeOrderAdapter. Every other result goes through IntentIntegrator.parseActivityResult as a possible scan. The two numbers appear only as literals, and a comment explains them. The confirm activity presumably sets 1050 on its side, but nothing links the two. A typo in either place would send the return into the scan branch instead of clearing the list. I want to use the shared StateCodeConfig class and refer to STORE_ORDER_REQUEST_CODE and STORE_ORDER_RESULT_CODE. The bank picker fragments move to RELEASE_REQUEST_CODE and STANDARD_RESULT_CODE at the same time. A local private constant would be simpler, but it would not help the other activity agree on the result code, and a shared config class can serve every screen.

The constants must keep the values 1049 and 1050. Changing them could collide with the scan handling, which the comment says also looks at result code 49374. The launch call and the check have to use the same constant. I will rewrite the comments to name the constants instead of the numbers. SureStoreOrderActivity probably still calls setResult with a literal 1050, and that needs a look so it uses the same constant. A test should check two things. Returning with the store order request and result codes clears the adapter. Any other pairing still reaches the scan parsing path.